The view binding classes look up child views through `R.ViewIds.*` constants, but the resource ids live under `R.id`. The bind methods, such as the one in `MultiLightItemDialogBinding`, need to use the standard id references so they compile and find the right views.

Each `bind` method in these binding classes assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`, and uses the same `id` to report a missing view. In `MultiLightItemDialogBinding` that covers cancel, chege_name, edit_multi_light and select_layout. The id resources are probably generated under `R.id`, so `R.ViewIds` does not resolve. I'll switch every reference to `R.id.<name>` and keep the resource names exactly as they are, including odd ones such as `round_image_view1`, `tv_reload_htmlWebView` and `local_Play_view`. Adding an alias class would only hide the mismatch.

The labeled `missingId` block, the break on null and the ClassCastException behavior stay untouched. Two single-view classes, `DualScreenModeBinding` and `EventMessageItemBinding`, initialize `id` inline and need the same fix. Other binding files probably still need a search for leftover `R.ViewIds`. A test should inflate each layout, call `bind`, and check that a missing view's error names the right id.